The activity field that EPG detail rendering, the reminder dialog and series loading read is called `lastSyncTime`, but it holds the playlist's timeshift in milliseconds, not a sync timestamp. Its name, and comments such as "whole hours since the epoch", mislead readers. The name should say what the value is.

In this callback, the branch with an EPG entry passes `mainActivity7.lastSyncTime` to `showReminderDialog`. The VOD fallback passes it to `EpgDetailController.renderEntry`. Elsewhere the same field is divided by 3600000 and truncated to whole hours before `loadSeries`. That only makes sense for an offset. A comment in the item click handler even calls the result "whole hours since the epoch", which is wrong for a timeshift. The problem is naming: the name invites misuse, such as comparing it to the clock or assuming it updates after a sync.

I am renaming the field itself to `playlistTimeshiftMs` rather than adding a well-named alias, so there is only one name. Behaviour stays identical: the same value flows to the same arguments. The recordings path in the item click handler still passes 0L. The declaration in the activity probably needs the new name, and every reader must switch together: ChannelClickHandler, ItemClickHandler, and the Kotlin `playItem` and `playChannelItem` helpers. The misleading comments and the `epochHour` local also need fixing. Any other reader still needs a search. A test should pin that the hours passed to `loadSeries` are truncated: 7,200,000 gives 2 and 7,199,999 gives 1.